After paying for a draw with the account balance and closing the result popup, the machine screen refreshes its stock but leaves the user's balance stale. Once the result is dismissed, the held balance should drop by the cost of the draw, so the next purchase uses the correct figure.

When the CgjResultPopup is dismissed, the onDismiss callback re-reads the machine through mModel().machine(machineId), refreshes the drag popup's prize records, and calls refreshCent(). The new comment I plan to add records the cause: refreshCent only updates a balanceView, and this activity has none. So nothing re-reads the user's gold, and UserSession.liveUserInfo() keeps the pre-draw value. The fix is to also call the shared fetchGold helper with this activity and an empty callback. I expect it to reload the balance into the session, which I still need to confirm. I'd rather do that than add a balance view or rework refreshCent, because other screens likely depend on refreshCent as it is.

The test buys one draw with user_gold at 10000 and pays with "账户余额". It steps through the Lottie animation if one appears, then dismisses the result. It waits until tvStore reads "库存 99" and user_gold is 9990. Both must hold together, since the balance update is the part that is missing today.